The data-binding implementations for list items set their text through an assortment of project-specific BindingAdapters classes that live in different packages. The paid-expired label in the favorite item should use one standard text setter, consistent with the other item bindings, so these bindings stop depending on scattered helpers.

Right now ItemFavoriteBindingImpl sets tvPaidExpired's text through app.util.binding.BindingAdapters.setText. It sits beside calls to the io.elvotec.stb.modules.common.binding helpers for textValue, setVisible and setActivated. The sibling item bindings each reach for a different BindingAdapters class: one in app.binding.adapters.text.common, one in shared.binding.adapter.text.helper, one in common.widgets.text.binding.adapters, one in common.ui.binding.text.adapters. The goal is to route every one of these through androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock data-binding setter for TextView text. I'm choosing it over one of the project's own adapter classes because it is already a standard setter for TextView text.

In the favorite item this is a one-call swap in the view-model block. The visibility binding on showPaidExpired stays as it is. Other bindings need more work: drawable helpers move to TextHelper.setDrawableLeft, and some constructors switch to DataBindingComponent. A test should check that tvPaidExpired shows boxPaidExpired after binding and still behaves sensibly when the value is null.